The team content detail screen shows stale state after the real content is loaded. The like indicator keeps the placeholder content's value, and action settings stay derived from the placeholder's metadata instead of the content the screen is displaying. After a user toggles favorite, the favorite indicator on this screen does not reflect the parent's updated favorite state. As a result, the screen can show the wrong like state, offer the wrong actions, or display an outdated favorite star. Like state, action settings and favorite state should all match the actual content and the latest user action.

Right now the view model is built around a placeholder Content(-1). The isLiked property and actionSettings are both set from that placeholder: isLiked at declaration and actionSettings in init. setContentObj copies the title, takes contentId from albumId, and pulls likeCount, isFavorited and sharedCount from parentViewModel. It never touches isLiked or actionSettings, so the only way isLiked ever changes is through performLikeUnlike. actionSettings never reflects the real content's metadata at all. The comments even document this limitation, which tells me it was known but never fixed.

The fix is to have setContentObj assign isLiked from content.isLiked and recompute actionSettings with getActionItemFromMetadata(content.metaData)?.settings. That is the same expression init uses, so both paths derive settings the same way. For favorites, both branches of the favorite action delegate to parentViewModel.performFavorite and then call the personal custom list repository inside the completion. isFavorited on this view model is never refreshed there. I'll copy parentViewModel.isFavorited at the start of each completion, mirroring how setContentObj already syncs from the parent, rather than flipping the flag locally and risking divergence from the parent. A false repository result still only shows the generic error dialog and does not revert isFavorited. I'll reword that comment so it describes the new behavior accurately. The stale doc comments on isLiked and init need updating too.

A test should construct the view model, call setContentObj with content whose isLiked and metadata differ from the placeholder, and assert that isLiked and actionSettings match. For favorites, it should stub parentViewModel.performFavorite to change isFavorited and invoke the completion, then check this view model's isFavorited follows for both the add and remove paths, including when the repository returns false.